The message and user-property lookups in this query class no longer build against the SQLite statement interface the project is moving to. That interface names text binding and reading differently from the calls this code still uses, so every string bind and every text-column read breaks. Moving the calls onto the new naming keeps these lookups compiling and behaving exactly as today: same rows, same null handling, same results for a missing or null id, and the same parsed analytics map and attachment list. Without this, the storage migration stalls.

Today `MessageQuery` runs three statements against a prepared `stmt`. There is an update keyed on `id`, a lookup that builds a `MessageDb`, and a lookup that builds a `UserProperty`. Each binds the id through `bindNull(1)` when it is null and `bindString(1, id)` otherwise. Each lookup reads text columns with an `isNull` guard in front of `getString`. Integer columns such as `created`, `updated`, `forDevice`, `viewed` and `isSend` go through `getLong`, and the flags become booleans through `toInt() != 0`. The JSON columns `analytics` and `attachments` are read as text and handed to `JSObject`, which then calls `getStringMapSafe("map")` or `getStringArrayOpt("stringList")`.

The statement type this code now compiles against names its text operations `bindText` and `getText`. It is probably the newer driver-style interface, and it offers no `bindString` or `getString`. The same rename reaches the preferences side too: `PushStateSyncer` moves from `dataSource.getString` to `dataSource.getValue`. So this is one API shift that runs across several files, and this file needs only the statement half of it. The semantics I rely on carry over. Text binds to a positional parameter, text reads by column index, and null is still checked separately with `isNull` and bound with `bindNull`.

There is a tempting alternative. I could add `bindString` and `getString` extension functions on the new statement type and leave this file untouched. I am rejecting that. It would keep two vocabularies alive. It would also hide from readers which interface the code really targets, and other query classes would likely copy the shim. Renaming the call sites directly is mechanical, and the result matches the driver's own naming. `bindNull`, `isNull`, `getLong`, `step` and `StatementUtils.columnIndex` keep their names, so nothing else in these blocks needs to change.

The edge cases all sit in the null paths, and I want them unchanged. A null `id` must still be bound as SQL NULL. The comments already note that "id=NULL" matches no row, so the update changes nothing and both lookups return null. That stays true because the `bindNull` branch is untouched. Each nullable column keeps its `isNull` guard in front of `getText`, so a NULL column still maps to a Kotlin null and never reaches a text read that might return an empty string or throw. The `JSObject` constructors still receive null for NULL analytics or attachments, exactly as they do now. The statement is still closed in `finally`, and that logic is outside the lines I edit.

Other places need attention as well. Any other query class that binds or reads text through the old names will need the same rename. The preferences callers that moved to `getValue` are already handled in the syncer. I also still need to check whether `StatementUtils` itself calls any statement method that was renamed. If a fake or mock statement used in tests implements the old method names, it will need updating too.

A test should pin down the behaviour, not the naming. Insert a message row with every text column filled, then read it back. Insert a second row with the nullable text columns set to NULL and check that those fields come back null. Check that analytics and attachments JSON still parse into the same map and list. Check that a null id and an unknown id both make the lookup return null, and that an update with a null id changes no rows. Finally, check the same things for `UserProperty`, including that a NULL `mapKey` or `value` comes back null.